In the post screen's sub-category callback, the first parameter is named `selectedYachtCategory`, a leftover that has nothing to do with posts. It misleads anyone reading how the selected category, the "all" case and `parentCategoryId` are handled. The wanted outcome is a parameter name that says what it holds. Behaviour must not change. Other screens are getting the same kind of naming cleanup.

Today `onSubCategoryClick` takes `selectedYachtCategory` and `selectedSubPostCategory`. It stores the first in the field `this.selectedPostCategory`. It checks whether its id equals "ALL_CATEGORY_ID". Outside that branch it takes `parentCategoryId` from the argument's `getCategoryId()`, and a comment notes that this value comes from the argument, not from the parent looked up earlier. The "Yacht" name gives no hint of that, so I'm renaming the parameter to `postCategory`. I'm not using `selectedPostCategory` because the method already assigns a field of that name. The current code writes it as `this.selectedPostCategory`, so it would still compile, but the field and the parameter would read as the same thing.

This is a pure rename inside the method body, covering the assignment, the id check and the `parentCategoryId` line. Logic, order and the "all" handling stay as they are. Java parameter names are not part of the override signature, so the interface this method implements and its callers need no change, though it's worth checking whether the interface's own parameter name should match. No new test is needed. Existing behaviour for the "all" case and for normal categories should simply keep passing.